EasyPickerView reads its XML attributes by hard-coded positions (0 through 6) in the styled-attributes array, not by attribute name. Those positions only hold while the generated attribute order stays exactly as it is now. If an attribute is added, removed or reordered in the declare-styleable, the picker silently reads the wrong values: a color goes into text size, or a boolean into the row count. Attribute lookups should stay correct however the styleable changes.

Right now the constructor calls getDimensionPixelSize(6, …) for textSize, getColor(2, …) for textColor, getDimensionPixelSize(5, …) for itemSpacing, getFloat(3, …) and getFloat(4, …) for zoomRatio and minAlpha, getBoolean(1, …) for loop and getInteger(0, …) for visibleCount. Each number is only the current slot of an attribute in the generated R.styleable.EasyPickerView array. Nothing ties that number to the attribute it means, so any edit to the styleable, or a merge that changes attribute ordering, shifts the meaning without a compiler error. I'll switch every lookup to the generated index constants: EasyPickerView_textSize, _textColor, _pickerItemSpacing, _zoomRatio, _minAlpha, _isLoop and _visibleCount. The defaults stay exactly as they are: 16sp, black, 20dp, 2f, 0.4f, true and 3. Keeping the numbers and adding a comment about the order would still break quietly, so the generated constants are the better fix.

The shape views (ShapeTextView, ShapeRelativeLayout, ShapeLinearLayout, ShapeRecyclerView) read ShapeView attributes with the same raw indices 0–7, so they get the same treatment using R.styleable.ShapeView_* names. Their truncation and corner-fallback logic is left alone. Other files in the project probably have the same pattern and still need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field holds its own value. It should also check that, with no attributes set, each field keeps its default.